In FragmentBrowseFile, takeCardUriPermission has two separate branches that each launch an intent for request code 4010 and each catch ActivityNotFoundException. Only the intent differs by Android version. This duplication makes the method harder to maintain. Behaviour for users must stay the same.

Today takeCardUriPermission branches on Build.VERSION.SDK_INT. On N and above it builds an access intent from the StorageVolume of the SD card path via createAccessIntent(null). Below N it uses a plain ACTION_OPEN_DOCUMENT_TREE intent. Each branch has its own try block around startActivityForResult(…, 4010) and silently swallows ActivityNotFoundException. The only real difference between the branches is which intent gets built. I want to start with the document-tree intent, replace it with the volume access intent on N and above, and then launch once under a single try/catch. The request code 4010 still has to match onActivityResult.

The same duplicated shape exists in the dialog's takeCardUriPermission, so I'll flatten that one the same way to keep the two consistent. A pre-N device should still get the folder picker. An N+ device should still get the volume access intent. A missing handler should still be dropped without a crash. A test should check both of these things: which intent gets launched on each side of the version check, and that 4010 is passed.